When an app hint alert dialog is built through its factory methods with custom cancel text, confirm text or an icon, those values never appear. The dialog shows its defaults instead. Values given before the dialog is shown should reach the buttons and icon, the same way the title and content already do.

Right now initData only pushes mTitleText and mContentText into the views once they are inflated. The existing comment explains the gap: cancel text, confirm text and the icon only reach the views when their setters run after inflation. When a factory method stores mCancelText, mConfirmText or mIconResId before the views exist, the values sit in the fields and are never applied. I plan to fix this where the title and content are already handled. In initData I replay each stored value through setCancelText, setConfirmText and setIconResId, and I update the comment to match.

Each replay is guarded with a null check, so a dialog that never set a value keeps whatever its layout provides. mIconResId is compared against null, which probably means it is a boxed Integer. I should confirm that. I also need to check that those setters accept being called right after findViewById and don't expect further state. A test should build the dialog through a factory with all three values, show it, and check that the button labels and icon match. A second test should leave them unset and check the defaults stay.